The DAO write paths (sub-admin insert and password change, plus the other config-database updates) run one-off statements on a connection from the config database that probably never gets released. Connections likely leak under repeated admin actions. Each single write should release its connection and still report success or failure the same way.

In SubAdminDao, the insert into sub_admin and the passwd update each take a connection from DaoUtil.getDbConfig(), call db.executeUpdate, and branch on the boolean result. I don't believe executeUpdate closes the connection, so each of these calls probably leaves a connection open. Across the DAOs the same job is done through several names: executeUpdate, update, updateWith and execute. Adding db.close() after each call would be easy to forget, and it would be skipped on the early-return error path.

I'll move every one-shot write onto one DbConnection method, executeAndClose. It runs the statement, closes the connection, and returns the same success flag, so the "DB error!" logging and the false return stay as they are. I need to confirm it closes the connection when the statement fails too, and that no caller reuses db after the call. Tests should check that both SubAdminDao paths still return true or false as before, and that the connection is released on success and on failure.